The provider factories, MADrawableFactoryProvider_Factory among them, implement an interface with an opaque name, e_2, taken from an unclear package such as c30 or cc0. They should implement Dagger's standard factory interface, dagger.internal.Factory, so the code reads clearly and fits with the rest of the Dagger wiring.

MADrawableFactoryProvider_Factory implements e_2<MADrawableFactoryProvider>, imported from c30. It holds a Provider<CrashHelper> and a provider for the Class-keyed map of MADrawableFactory values. Many sibling factories use the same interface, some imported from c30 and some from cc0. The name tells a reader nothing, and it is unclear why two packages carry the same thing. Dagger already has a factory contract, dagger.internal.Factory, and these classes probably expect to meet it. I would rather point every class at that interface than keep the odd one or wrap it in another layer. That way all the factory classes read the same way.

For this file the fix is small. I change the import and the implements clause and leave the fields and the get logic as they are. Across the project every class that implements c30.e_2 or cc0.e_2 has to move to the new interface, whether it imports the name or spells it out in full. Some use the raw type, such as NullableServiceFactory, and should stay raw. I still need to check whether anything else, such as a component or another caller, refers to e_2 directly. A compile of the whole project should pin this down, and a test should confirm that get() still builds a MADrawableFactoryProvider from the injected crash helper and map.